The test helper that equips armour works out the target armour slot from the item's material name suffix. That makes it easy for the test server to disagree with the real slot rules in the inventory, and it misses pieces whose names don't end in those words. Armour-wearing tests should pick the slot the inventory itself would accept.

Right now `wear` takes `piece.getType().name()` and checks for the suffixes HELMET, CHESTPLATE and LEGGINGS. It adds 3, 2 or 1 to `CraftPlayerInventory.BOOTS`, and falls back to 0 for anything else. So any piece whose name doesn't match those suffixes lands in the boots slot, and the mapping is a second copy of knowledge that the inventory's own placement logic already has. I'd rather start at `BOOTS` and step upward until `CraftPlayerInventory.fits(slot, piece)` says yes. The helper then follows exactly what a click would permit, and it stays correct when the slot rules change.

The other files need `fits` to exist as a static check on `CraftPlayerInventory`, probably pulled out of the click handling so both use it. One risk is the loop: if `piece` fits no armour slot, it walks past the armour range. Callers should only pass wearable items. Tests should confirm that each armour type ends up in its proper slot after `wear`.